The link-handling utility in com.zennetec.mobilesky.utils has been renamed from LinkHandler to LinkManager. Many places still refer to the old name, including the list template view model factory, the favorites and document view model factories, ListTemplateViewModel, ActionManager and the launch activity injector. Until every reference uses the new type, the project does not compile and dependency injection cannot supply the link utility to these view models and screens. The wanted outcome is that every consumer depends on the renamed type, and that link handling behaves exactly as it does today.

ListTemplateViewModelFactory imports com.zennetec.mobilesky.utils.LinkHandler. It holds an InstanceProvider<LinkHandler> field named settingsProvider, takes the same provider type in its constructor and in a second method that accepts all the providers, and passes a plain LinkHandler into the method that builds the ListTemplateViewModel. Once the utility class is called LinkManager, each of those type references breaks. The import fails, and so does everything after it.

I will only change the types. The import, the provider field, both provider parameters and the resolved parameter all become LinkManager. I will keep the variable names (settingsProvider, linkHandler) as they are. Renaming them would widen the change and risk mismatches with the generated-style factories and their callers, and nothing requires a rename for correctness. I also will not add an alias or a deprecated subclass named LinkHandler. That would leave two names for one binding in the injection graph. Making every consumer use one type keeps the graph simple.

The same edit has to reach everything that uses the type. That means the ListTemplateViewModel constructor, FavoritesViewModelFactory, DocumentViewModelFactory, the @Inject field in ActionManager, and injectToolbarHelper in LaunchActivityMembersInjector. Any module that binds or provides the old type probably needs the same update, and I still need to check for that. The parameter order in the factory must stay the same, because the view model constructor matches arguments by position. A successful build that wires these factories is the main check. A test should confirm that ListTemplateViewModel is built with the LinkManager instance passed in, and that link behaviour from the list template is unchanged.